The combo's style handler still takes the old PCodeChamp control type, while the other controls are moving to WDControl and the combo is now a WDControl too. It should take WDControl. Its character helper also fails on an empty string and should handle it.

ComboStyleHandler is built with the native combo and a PCodeChamp, which it hands to the StyleHandler super constructor. Now that the combo derives from WDControl, as ErrorBalloon, NavigableListController and AgencementRefreshTask are also switching to, the combo probably cannot be passed as a PCodeChamp any more. So the constructor parameter and import should become WDControl. StyleHandler's constructor probably needs to accept WDControl as well, and every caller that builds the handler still needs a look. I'm swapping the type rather than adding a cast or adapter, because the other files drop PCodeChamp outright.

Separately, toXorChars checks length<2 and then writes stringChars[0]. An empty string gives an empty array, so that write throws. Testing for length==1 keeps the one-character behaviour and returns the empty array as is. A test should show that an empty input returns an empty array without throwing.